Searching for a city in the address search screen uses the blocking Geocoder lookup by name on a background thread. On Android 13 (API 33) and later that call is deprecated in favour of an asynchronous one with a listener. Where only the listener form is answered, as with the app's Robolectric host, the search finds nothing. The search should return its results on every Android version. The progress indicator, the empty-state view and the result list should be updated on the main thread whichever way the geocoder answers.

Right now the query handler in AddressActivity shows the progress view and hides the empty layout. It then posts a Runnable to the thread pool, which calls the synchronous getFromLocationName(query, 10), catches IOException with a Timber warning, and keeps an empty list when the result is null. It then hops to the main-thread executor to hide progress, toggle layoutEmpty and set an AddressAdapter. On API 33+ the platform wants the GeocodeListener overload. The test host's Geocoder shadow only implements that overload with minSdk 33 (besides getFromLocation and isPresent), so on 33 the old path doesn't get the canned answers.

I'll branch on Build.VERSION.SDK_INT >= 33. The new branch uses the listener overload. onGeocode passes the list straight through, and onError passes an empty list. Below 33 I keep the thread-pool call, the IOException handling and the null-to-empty fallback. The listener runs on whatever thread the geocoder chooses, not necessarily the main one. So I'll pull the view updates into a single helper that always posts through AppExecutors' main-thread executor. Both branches share it, and the UI code isn't duplicated. I'm not dropping the thread pool entirely, because the listener API doesn't exist below 33. The query handler still returns true right after starting the lookup.

Edge cases: an error or a null result must show the empty view rather than crash on isEmpty. The listener might also fire synchronously, as the shadow's does, so posting to the main executor keeps the ordering sane. A test under Robolectric should set the geocoder's answers, submit a query, idle the main looper, and then check that the list holds those addresses and progress is gone. With no answers it should check that the empty view is visible.